The album picker dialog fragment is written against methods with short, unclear names (an `n(Bundle)` override, a `d()` context getter, and `a`/`b`/`c` builder calls) that do not match the documented DialogFragment and AlertDialog.Builder API. The code is hard to read and review, and probably does not hook into the dialog lifecycle or compile cleanly against the support library. The dialog should be expressed through the standard API and keep exactly what it does today: same title, layout, buttons, button slots and album list.

Today the fragment overrides `n(Bundle)` and returns a dialog. It gets its context from `d()`, inflates `R.layout.catalog`, and builds the dialog through a builder. On that builder, `b(int)` sets the title `text_coin_album` and `b(View)` sets the layout. `c(int, listener)` adds the "all rows" button with `AlbumClearListener`, but only when `showAllRows` is set. `b(int, listener)` always adds OK with `AlbumOkClickListener`, and `a()` produces the dialog. Albums are loaded synchronously through `AlbumStore.loadAlbums(db, filter)` and fed to an `AlbumAdapter`. `b` is overloaded three ways, so the only way to map each call to a real method is by its arguments.

I'm renaming each call to its real counterpart and not wrapping the cryptic names. With `onCreateDialog` as the override, `@Override` actually ties into DialogFragment, and `getActivity()` replaces `d()` everywhere, including the `DatabaseManager` and adapter calls. The risky part is the button slots. The three-argument `c` is the positive button and `b` is the neutral one. This matches `CatalogDialog`, where the slots are swapped but the mapping is the same. Getting this wrong would move "all rows" and OK into different positions and change which listener each tap reaches. `getActivity()` is non-null here because `onCreateDialog` runs while the fragment is attached.

Sibling pickers (`AlbumPickerDialog`, `MetalPickerFragment`, `MintPickerDialog`, `CatalogDialog`) use the same pattern and need the same treatment, including the negative-button `a(int, listener)` in `AlbumPickerDialog`. `BaseDialogFragment` and the remaining callers still need a look. A test should check the title, that "all rows" appears as the positive button only when `showAllRows` is set, that OK is always the neutral button, and that the list holds exactly what `loadAlbums` returns for the filter.